The date picker button and the time picker label use generic icons, Icons.ICON and Icons.PLACEHOLDER_ICON, so the controls don't show what they do. The date picker should show a calendar icon and the time picker a clock icon. The date picker's popup navigation buttons should also use the application's bookmark-style button look, so the pickers match the rest of the UI.

At the moment PickerButton, a DatePicker subclass, sets a single space as the text of its toggle-calendar button and gives it Icons.ICON. It registers a component listener that installs a fresh StyledButtonUI on each popup navigation button. PlaceholderLabel sets the same single-space text on the time side with Icons.PLACEHOLDER_ICON, but registers no component listener. Neither icon is specific to the control it sits on. I'm switching the date button to Icons.calendar and the time label to Icons.clock. Those fields probably already exist in Icons, but I should confirm that before compiling.

For the navigation buttons I'm replacing StyledButtonUI with SafariBookmarkButtonUI. I'm keeping one new instance per button, as the code does now, and not sharing a single UI object across buttons. That keeps any per-button state in the UI separate. The import changes to match. The single-space text stays, so the controls keep their text-line height, and the comments have to name the new class and icon. A test should check that each picker's toggle button carries the expected icon and that every navigation button ends up with its own SafariBookmarkButtonUI instance.